The personal center screen builds its two components (the info panel and the enter list) and wires its back and exit buttons through anonymous lambdas. These appear twice: once in the normal setup and once in the rebuild after a theme change. The setup and click handling cannot be reached or exercised on their own, from Kotlin or Java, without driving the whole activity. I want each of these steps to be a named, statically callable entry point that takes the activity explicitly, matching how the settings screen is being reworked. The screen's behaviour must stay exactly the same.

Today the activity calls `container.assemble { ... }` in two places. Each call registers a `PersonalCenterInfoComponent` under `R.id.fl_personal_center_info` and a `PersonalCenterEnterListComponent` under `R.id.fl_personal_center_enter`. The enter-list instance lambda also stores the created object in `enterListComponent`. In the theme-change path, the back button logs "onClick back" and calls `finish()`, and the exit button logs "onClick exit" and shows a `SignOutDialog`. All of this lives in closures that capture `this`, so nothing can be called in isolation.

I plan to move each step into the companion object as `@JvmStatic` functions that take the activity and the `ComponentCreator` or `ComponentBuilder` as explicit parameters. The `assemble` lambdas then shrink to a single delegating call. Each `addComponent` block delegates to a function that sets `instance` and `parentId` on the builder. The click listeners forward to static handlers that take the activity and the clicked view. I could have used private member functions instead, but the settings screen is getting the same companion-object shape. Keeping both screens parallel makes the pattern uniform, and static entry points are callable from Java without an instance receiver. The builder functions return `Any` and hand back `Unit`. That is probably to fit whatever the receiver lambdas of `assemble` and `addComponent` expect, though I should confirm the signatures on `ComponentCreator` and `ComponentBuilder`.

Most of the care is in keeping the `enterListComponent` semantics intact. The assignment must stay inside the `instance` factory lambda, not happen when the builder is configured. Until the container actually creates the component, the field can be null, and callers rely on a safe call. I'll keep that note on the initial-setup function. In the theme path, every rebuild must again create a fresh instance and repoint the field, so that `onResume` refreshes the component that is actually on screen. I'm keeping two separate function sets, initial and theme, even though their bodies match today. That keeps each path's documented intent beside its code and leaves room for them to diverge. For the theme info component I'll go through a small factory function. The plain path keeps constructing it directly.

Because the companion functions reach `activity.logger`, `activity.enterListComponent` and `activity.finish()`, those members must be accessible from the companion. Kotlin allows companion access to the class's private members, so that should hold. I also need `ComponentBuilder` and `ComponentCreator` imported, and I still need to check that `android.view.View` is already imported for the handler parameters. The click handlers in the initial-setup path stay as they are for now. Only its assembly changes.

Other screens are being reshaped the same way: the settings activity, the comment panel's keyboard layout listener, and the post activity's navigation-bar padding task. So this screen should follow their naming and parameter conventions and not invent its own.

A test should call the info-configuration function with a fake builder and assert the parent id. It should call the enter-list function and assert two things: `enterListComponent` stays untouched until the `instance` lambda is invoked, and after invocation it points at the returned object. Invoking the theme variant twice should leave the field on the second instance. The back handler should finish the activity, and the exit handler should show the sign-out dialog.